In Robolectric tests, image loads keep using the application and settings from the first test that ran in the process. Later tests therefore load images against stale settings and can pass or fail depending on test order. Each test's image loads should pick up that test's own application and settings.

In before(), ApiServerRule starts an ApiServer on port 0. It then clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because Robolectric creates a fresh application for every test while the factory holds on to the first one. After that it writes this test's values into the default shared preferences. Glide has the same problem: its singleton is also static and keeps the context from the first time it was built. Later tests get that old instance, so image loads keep reading the first test's settings, probably including the server address.

Glide offers Glide.tearDown() for exactly this, so I can call it there and skip reflection. I place it before the preference writes so the next Glide.get builds a fresh instance on the new application. I also update the comment to cover both. A test should load images in two tests in a row with different settings and check that each load uses its own test's values.